The VIP add-friend flow has no test coverage. Two behaviours need pinning down. First, when a VIP taps "add friend" on a recommended user, a request is sent, the "等待好友审核同意" toast appears, and the row stays a non-friend until the other side accepts. Second, trying to add yourself is refused with "不能添加自己为好友". Without tests, either behaviour could regress silently.

The recommend-list test class already covers the non-VIP case, where tapping add-VIP pushes a VipFragment. It has no test for a VIP actually sending a friend request, and none for the guard against adding oneself. I want two tests here. The first registers a second user, signs in a VIP using the `Vip.make` helper, and waits for the recommend list to fill. It then clicks `addFriend` on that user's row and waits for the "等待好友审核同意" toast. It must also assert that the first user in the list is still not a friend, because a request is not acceptance. Checking `users(list).get(0)` assumes the registered user is the only or first one shown, which probably holds in a fresh test server. The second test signs in and calls `CommonViewModel.addFriend` directly on `User.getUser()`, since there is probably no UI route to one's own row. It waits for "不能添加自己为好友" and asserts that the returned `StateLiveData` carries false.

These tests need imports for `Vip`, `StateLiveData` and `CommonViewModel`. Alongside this, the seek and user-details test classes gain matching VIP tests. The details helper `open` must skip signing in when a user is already cached, so a VIP signed in beforehand stays signed in.